In the account-create form model, `getValuess()` misbehaves for a single value with no comma. Each call appends that value to the stored list again, so the list keeps growing with duplicates. Every call should return the same one-item list.

Today `getValuess()` has two paths. If `values` contains a comma, it splits the string and assigns the result to `valuess`, replacing whatever was there. If there is no comma, it calls `valuess.add(values)` on the existing list. So a second call adds the same entry again, and anything left over from an earlier state stays in the list. A getter with a growing side effect like this gives different answers depending on how often it has run. Also, if `valuess` was last assigned by the comma path, `Arrays.asList` gives a fixed-size list, and `add` on it probably throws.

I'll make the single-value path assign a fresh `ArrayList` that holds just `values`, the same way the comma path replaces the list. A mutable `ArrayList` is better than a bare `Arrays.asList` because callers may still add to the returned list, which the old behaviour allowed. A null `values` still throws at `contains`, and that stays as it is. A test should call the getter twice on a comma-free value and expect exactly one entry both times. It should also switch `values` from a comma list to a single value and check that the result holds only the new entry.